The history backup and retention code repeats the same magic numbers in several places: the 98304-byte backup cap, the 10-run import cap, the 30-day retention window and the 32768-character encoded limit. These copies can drift apart. Each limit should have one shared definition. The draft's export accessor should also be named to match the view model's takeExportBytes.

Right now HistoryBackupTransferDraft rejects an export payload whose UTF-8 encoding is over 98304 bytes, zeroing the buffer before returning false. setImport keeps an import only when it has 10 runs or fewer. Both numbers are literals. The persistence code and the retention label also hard-code 2_592_000_000L and 32768. If one copy changes and the others do not, export, import, cleanup and the "剩余 N 天" label will disagree. I'll use shared constants on the codecs instead: DirectScanHistoryBackupCodec.MAX_BACKUP_BYTES, and DirectScanHistoryCodec.MAX_RUNS, RETENTION_MS and MAX_ENCODED_CHARS. That keeps each limit next to the encoder that it constrains. A config object separate from the codecs would also work, but it would split the limits from the format they describe.

I'll also rename takeExportPayload to takeExportBytes to match the view model's method, and update its delegate. The inline comments that still state the literal values need a check so they stay accurate. The values must not change. Tests should pin down three things: 98304 bytes is accepted and one byte more is rejected; 10 runs are kept and 11 become null; and a second takeExportBytes call returns null.